When another client changes a file that this device has already synced, a folder listing on this device does not notice. The file keeps its synced state, so the app treats the local copy as current and never fetches the new content. The listing should reset the synced marker on that specific child file whenever its server-side metadata has changed. The file is then synced again later and the stale offline copy is not trusted. This matters because people share drives across devices and expect edits made elsewhere to reach them.

In ListOperation, while walking the children of a listed folder, there is a branch for the case where existingMetaEtag and newMetaEtg are both non-null and newMetaEtg differs from child.info.metaETag. In that branch the code calls ResourceHelper.markResourceSyncedInDB with a null etag, and the comment says the intent is to force a resync. The call passes resourceId, though, and that is probably the id of the folder being listed, not the child. So the reset lands on the wrong row, most likely the parent, and the changed child keeps its synced_etag. The offline-file handling right after the call already uses childCursor, which makes the mismatch stand out.

The fix is narrow: pass child.info.resourceKey, so the row that gets cleared belongs to the child whose etag changed. I am not touching the comparison or the offline-file cleanup. The condition leaves out children that have no existing meta etag, and the surrounding comment says a file that was never synced keeps its offline file. Other places in this method may also use resourceId where they mean the child, and those still need a look.

The test needs to reproduce a real change made by another client against StandInServer. It first uploads kept.json by URI, lists the folder and syncs the resource, then marks it synced with a known etag. It then rewrites the source content and posts a server-side upload to the same resource key, which stands in for the other client. After a second ListOperation, the test queries the resource row and asserts that synced_etag is null. The assertion is made on the child's own row, because before the fix the wrong row changed and this one stayed marked synced.